The confirmation-code repository still uses the older, per-module versions of the confirm-code plumbing: its own repository base class, its own coroutine-context key, the old API error exception and error-info type, and older handler property names. The other repositories in the SDK are moving to a single shared set of these. Until this class follows, callers see a different exception type here, and a handler put in the coroutine context may not be found. Please bring this repository in line so confirmation behaves the same across every repository.

This repository registers a device. When the server throws `ConfirmationRequiredException`, it looks up a confirmation handler in the coroutine context and asks it to show a code prompt. It then polls the handler's status. The comments give the budget: every 500 ms, at most 1800 times, roughly 15 minutes. On INPUTTED it copies the code into a `confirm-code` header and sets `Cache-Control` to the inverse of the "use cache" flag. Then it resends the request and parses a `RegisterDeviceResponse`. CANCELED becomes `ConfirmationCanceledException`. WRONG_RETRY_ERROR becomes an API error built from the handler's stored error, and WRONG_RETRY_TIMEOUT becomes `IOException`. The same flow appears twice in the file, once inside a retry path and once in the direct call.

The trouble is naming drift, not the logic. The class extends `BaseRepository1`. It looks up `coroutineContext[ConfirmationElement]` and throws `ApiErrorException(ErrorInfo(...))`. It reads `handler.code`, `handler.useCache` and `handler.error`. The sibling repositories I'm touching alongside it, the image loader, `VerifyCodeCoroutine` and `StatusPoller`, are all moving to `BaseRepository`, `coroutineContext[ConfirmationContext]?.handler`, `ApiResponseException(ErrorInfo2(...))` and `handler.confirmCode` / `trusted` / `retryError`, though the image loader keeps reading `isRemembered` rather than `trusted`. If this file stays on the old names, a handler placed in the context under the shared key is probably never found here. In that case registration would always fail fast with the "no handler" error. Callers would also have to catch a different exception type for this one repository.

So I switch each of these references to the shared equivalents in both copies of the flow. The parent becomes `BaseRepository()`. The missing-handler path throws `ApiResponseException(ErrorInfo2(e.code, e.errorMessage))`. The INPUTTED branch reads `confirmCode` and `trusted`. WRONG_RETRY_ERROR throws `ApiResponseException(handler.retryError!!)`. The local variable stays `useCache`, so the header expression `(!useCache).toString()` reads exactly as before. I keep it that way so the inversion rule documented in the comment is left alone.

The code itself hints at another option: deduplicate the two near-identical confirmation loops, or pull them into the base class. That would be a larger refactor touching the retry and response-parsing paths, which differ between the two copies; one goes through `moshi`, the other through a `vaf` builder chain. I prefer a pure rename here, so the behaviour stays easy to compare against the other repositories. Consolidation can come later.

Edge cases to keep intact. `confirmCode` or `trusted` being null on INPUTTED still throws `IllegalStateException`. `retryError` is still force-unwrapped, so a handler that reports WRONG_RETRY_ERROR without an error still fails with a null-pointer error, as today. The poll limit and interval must not change. I still need to check that `BaseRepository` takes no constructor argument in this usage, since the image loader passes `client` to it. I also need to check that `ConfirmationContext` is usable directly as a key, the way the sibling files use it. Anything that catches `ApiErrorException` from this repository probably needs updating as well.

For tests, I'd pin down four cases with a fake API that throws `ConfirmationRequiredException`. With no handler in the context, the call fails with `ApiResponseException` carrying the exception's code and message. With a handler that moves to INPUTTED, the resent request carries `confirm-code` equal to `confirmCode` and `Cache-Control` equal to the inverse of `trusted`. WRONG_RETRY_ERROR surfaces `retryError` inside `ApiResponseException`. CANCELED yields `ConfirmationCanceledException`. Each case should run through both entry points.